The phrasebook's record model still uses names from a travel-directory layout: the fields are english, thai, address and telephone, and the getters are getName, getType, getAdd and getTel. The data is actually Indonesian–Korean phrases grouped by category, with a romanization. The code should name these things for what they are, so that reading or extending it does not lead to mistakes. What appears on screen should not change.

Right now Guide.loadrecords takes parameters named category, english, thai and roman and passes them to TravelRec. That record stores them as english, thai, address and telephone. The category list then builds from getName, and tapping a category fills the second list from getType, getAdd and getTel, the last two indented with three spaces. So the category really lives in the field called "english", and the romanization lives in "telephone". Nothing is wrong at runtime. The problem is that the names are misleading. Anyone adding a field or changing the display would likely read the wrong getter.

I'm renaming everything through TravelRec. The fields become category, indonesian, korean and roman, and the getters become getCategory, getIndonesian, getKorean and getRoman. The loadrecords parameters get the same names. I'll keep the argument order exactly as it is, so every existing loadrecords call keeps its meaning. I'm not adding a separate adapter method or remapping anything, because a plain rename is the smallest change that leaves behaviour alone. Any other code that calls the old getters, or passes english and thai by meaning, still needs a check and an update. A test should confirm that the category list still shows unique categories in first-seen order. It should also confirm that selecting a category still lists the Indonesian phrase first, then the indented Korean and the indented romanization, in the same order as before.